The dynamic-feed adapters identify their row kinds with bare integers. In this adapter, 1 means image or video, 2 means text only, and 4 means voice. Those same numbers are repeated in the constructor and in every branch of convert, and again across the other adapters that use MultiOurSchoolDynamicModel. When someone reads a branch, they cannot tell which layout it handles without looking back at the constructor. Adding or renumbering a type also means finding every literal by hand. I want each row kind referred to by a meaningful name that lives with the model, with no change in behaviour.

This adapter extends BaseMultiItemQuickAdapter. Its constructor registers three layouts under the view types 1, 2 and 4: item_our_school_dynamic, item_our_school_dynamic_text and item_our_school_dynamic_voice. convert then branches on helper.getItemViewType() by comparing against those same literals. The numbers only mean something because the two places agree. Other adapters use the same scheme. AttentionDynamicAdapter adds a 3 for the recommend row. One comment in MyDynamicAdapter even lists what 1, 2 and 4 stand for. So the meaning of each number is spread across comments and code rather than kept in one place.

The item type is produced by MultiOurSchoolDynamicModel, so that is where the names belong. I'm adding TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_VOICE and TYPE_RECOMMEND to it. I could declare per-adapter constants or an enum instead. Per-adapter constants would duplicate the mapping again. An enum doesn't fit, because the quick-adapter library keys layouts by int, and getItemType on the model presumably returns one. The constants have to keep exactly the current values (1, 2, 3 and 4). Otherwise existing items would resolve to the wrong layout or to no layout at all. Whatever code sets the item type on the model probably uses literals too and should switch to the constants as well. I still need to check where that happens.

In this file, the constructor registrations and the three convert comparisons all switch to the names. The branch bodies stay the same. The other adapters that share the model get the same treatment so the whole feed uses one vocabulary. That includes CompilationSelectDynamicAdapter, which registers only text and image types, and TopicDynamicListAdapter. Nothing should behave differently. A cheap test is to assert the constant values, so that renumbering breaks loudly. It should also check that a model of each kind binds through the expected branch and layout in this adapter.